The test computer forces every call to name the side the scanner is attached on, even though each fixture attaches exactly one peripheral, always as "left". Tests repeat "left" on every call, or hide it behind a local helper. The side should be stated once, when the computer is set up, so calls carry only the method and its arguments.

Right now the fixture's `computer()` builds a bare `Computer`, then attaches the peripheral under "left". Every test that uses the computer calls `computer.call("left", method, args...)`, directly or through a wrapper. In the jobs test that means "left" before `hasBook`, `getInfo`, `getBook` and `getPages`. The scanner rules test hides it behind its own `call` wrapper. The side is pure noise, because no test in view ever attaches a second peripheral or calls a different side. I'll have the test `Computer` take its side in the constructor and attach a single peripheral to it, so `call` needs only a method name and arguments. Keeping `call(side, ...)` and adding a convenience overload would leave two ways to do the same thing. The wrapper in the scanner test would also stay around for no reason.

The fixture changes to `new Computer("left")` and `attach(peripheral())`. Its comment about being attached as "left" still holds. The scanner test drops its wrapper. Every call site loses the side argument, and so do any other tests that use `Computer`, which I still need to check. The assertions themselves stay the same: info and book maps, page lists, byte-buffer pages and the error messages. This refactor adds no new behaviour to pin down. The suite just has to keep passing.